Many view lookups still cast the result explicitly, for example `(TextView) helper.getView(...)` or `(ImageView) findViewById(...)`. The lookup methods are generic now, so these casts are redundant noise that lint flags. Remove them across the adapters, dialogs and activities so the code stays clean, with no change in behaviour.

In `CommentGoodsAdapter.convert`, the comment button is fetched with `(TextView) helper.getView(R.id.tv_comment_btn)` before its selected state is set from `item.commented == 0`. `BaseViewHolder.getView` is probably generic in the quick-adapter library version in use, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up elsewhere: `getView` in the other BaseQuickAdapter subclasses, and `findViewById` in the activity, the pager adapters and the dialog listener. Those rely on the generic `findViewById` from newer compile SDKs. I'll confirm the compileSdk and library version before relying on inference.

I'll drop the cast and leave the declared local type, so the code still reads the same and inference still picks `TextView`. A raw `View` local with casts at the use sites would be noisier, so I won't do that. The selected and label logic, including the `commented == 2` case, stays untouched. Nothing needs a new test. A compile and a quick look at the comment-goods list are enough.